Combine2Element still talks to the board through its old members: the element layer, the element factory, and the grid array of elements. The board has been restructured, and these no longer line up with it. Combined elements should again spawn, display and register in the board correctly, so combining works in play and in tests.

Combine2Element reaches into the board in two places. The hit effect gets added to board.elementLayer. When a crash succeeds, onCombined builds the next-level combine2 element through board.elementFactory.create, stores it in board.grid at its grid cell, and adds it to elementLayer. The reworked board, BoardConfig, splits these roles differently. grid now holds Tile objects. Elements live in a separate BaseElement[][] elements, keyed [row][col]. The actor container is elementGroup, and creation goes through builder.createInteractiveElement. Writing an element into grid would now be a type error, so this is not only a naming issue.

I'm doing the same direct swap already applied in CombineElement and DynamicGrowerElement rather than adding a helper on the board. Those classes touch elementGroup directly as well, and DynamicGrowerElement also mutates elements, and the test support's set method does exactly this trio. Indexing stays [getGridY()][getGridX()], which matches the row-first layout. A test should combine two combine2 elements and check that elements at the target cell holds the new combine2 and that it is a child of elementGroup.